Many view fields in the bond trade buy fragment have names that say nothing about what they hold, or suggest the wrong thing. The field holding the latest-price view is called buyPriceView, the real buy-price view is buyPriceView2, and the limit-down price view is countLabel. Others, such as feeLabel, balanceText, contentView3 and hintLabel, name something other than what they are bound to. This makes quote and price-step code easy to misread and to break. Each field should be named after the view it is bound to, and the fragment's behaviour must stay exactly the same.

The fragment binds a large set of views in its setup code: the five-level price panel (latest price and change, plus sell, buy, limit-up and limit-down, each with a text label), the price-type chooser, the plus and minus buttons for price and amount, and the min-step labels. The field names often disagree with the ids they are bound to. buyPriceView is bound to zq_jy_tv_nowprice and gets FIELD_HQ_NOW in updateQuoteLabels, while the actual buy price lands in buyPriceView2. field70View holds zq_jy_tv_ztprice and countLabel holds zq_jy_tv_dtprice. feeLabel and availableLabel get the default order count through zqupmin2 and zqdownmin2. contentView3 is the reduce-price button that the price-type toggle enables and disables. Nothing is broken at runtime, but the names invite mistakes.

My plan is a pure rename that follows the layout ids: latestPriceView, nowZdView, buyPriceLabel and buyPriceView, upPriceLabel and upPriceView, downPriceLabel and downPriceView, typeChooseText, reducePriceButton, addPriceButton, reduceAmountButton, downMinText and upMinText, and downMinText2 and upMinText2. Deriving names from ids, not from how each field happens to be used now, keeps them stable and lets anyone check them against the layout.

The one trap is that the name buyPriceView gets reused. The old buyPriceView, declared near the other price views, has to become latestPriceView everywhere before buyPriceView2, declared further down near panelView, takes that name. If I miss a reference, it still compiles but points at the buy-price view, and the latest price would quietly land in the wrong box. So I update every use of the old name first: the contract-reset code that writes "--", updateQuoteLabels, and the findViewById binding. After that, buyPriceView2 and field70View become buyPriceView and upPriceView. I also check that only one buyPriceView declaration is left, so there are no duplicate fields.

I leave the public static accessors getTipTextView, getBottomView and getContentView under their current names. Code outside this file probably calls them, and renaming them would spread the change well beyond one file. Only their bodies move to the new field names: typeChooseText, addPriceButton and reducePriceButton. The same goes for the other spots that touch renamed fields. In refreshOrderCountDisplay, upMinText2 and downMinText2 get the default count. In the tick-size update and in the contract reset, downMinText and upMinText get the formatted priceTick or "0.01". The limit/market toggle sets typeChooseText and enables or disables both price buttons. Some new fields, such as nowZdView, upPriceLabel and downPriceLabel, may only ever be assigned here. I rename them anyway so the binding block reads the same way throughout, and I don't remove them, since their use elsewhere in the file still needs a look.

Since setOnClickListener(this) is still called on the same views, I need to check whether onClick tells them apart by view id or by comparing against the field. If it compares fields, those comparisons have to follow the renames too. If it switches on ids, nothing more changes there.

A test should confirm that behaviour is unchanged. After a quote update, the nowprice view shows FIELD_HQ_NOW, the buyprice view takes the BUYPRICE text and color and its label the BUYPRICE color, and ztprice and dtprice show UPPRICE and DOWNPRICE. After a tick-size change, zqupmin and zqdownmin show the formatted tick, while zqupmin2 and zqdownmin2 show the default order count. Switching to a market price type disables zq_addprice and zq_reduceprice and sets the chooser text to IDS_ZQ_ShiJia, and switching back restores them. The accessors must still return those same views.